GeoDestination.destinationOf ignores the distance it is given and always moves about 100 m, and east-facing bearings push the longitude west. Callers asking for a point 1 km east get the wrong place. It should return a point at the requested distance along the requested bearing.

Right now destinationOf hard-codes the angular distance at about 1.57e-05 radians, with a comment admitting the distance argument is unused. That works out to roughly 100 m on the earth's radius. The longitude term also subtracts the asin of sin(brg)·sin(delta)/cos(endLat) from lon, so a bearing of 90 lands west of the start. I derive delta from the argument as distance divided by the earth radius, 6371137. That gives the same constant at 100 m, so callers that relied on the fixed value still get that value there. I flip the subtraction to addition so the sign follows the bearing. The wrap into [-pi, pi) stays as it is. Its comment already notes that Java's % keeps the dividend's sign, so that edge probably deserves a look separately.

The test in GeoTest starts at the CIRCLE coordinates and asks for 1000 m at bearing 90. It checks that the longitude grows, which catches the sign bug. It also checks that Location.distanceTo comes back within 5 m of 1000, which catches the ignored distance. A tolerance is needed because distanceTo uses a different earth model than the spherical formula.